If a recording is stopped immediately after it starts, the recording may not actually end. The encoder may keep running and the recorder may still report that it is recording. I want a stop right after a start to reliably end the recording. This needs a regression test that checks the state once encoding has finished.

Inside the Device test helper, the shutdown path waits inline for every live DataEncodeThread. It iterates over Thread.getAllStackTraces() and joins each of those threads with a 10000 ms timeout. After that it idles the main looper and tears down the activity if it is finishing. The new test builds a RecorderMp3 directly on a temp file, calls start() and then stop() at once, and asserts that isRecording() is false. That test has to wait for the encoder to drain before it checks, and the same join loop is the right tool. Copying the loop into the test would drift, so I am pulling it out into a public static awaitTheEncoder() on Device. The existing shutdown calls it in the same place, before the looper idle.

The join stays bounded by the timeout, so a thread that hangs cannot wedge the suite. The fix for the race itself belongs in the recorder, probably in how stop() interacts with a start() that has not finished yet, and that still needs a look. The test should pin down only that a stop issued right after a start leaves isRecording() false once the encoder thread has been awaited.